In the "my collections" image list, a recycled row whose item has no image URL can keep the previous item's picture, or even have it swapped in late by a load still running. Its progress bar can also stay visible. Rows without an image should show the empty image with no spinner. Separately, when removing a favourite fails, the user gets no feedback, so a failure should show a toast.

Right now getView calls ImageLoader.displayImage only when getImage_url() is not empty. For an empty URL the row is left alone. The existing comment even says the progress bar is neither shown nor hidden. Because convertView is reused, the ImageView still shows whatever the earlier position loaded. A load the loader started for that earlier position may still finish and land there. The fix is to add an else branch. Calling displayImage with a null URL and the same options lets the loader drop that view's pending task and show the empty image those options set. I prefer this to just clearing the drawable, which would leave the old load free to overwrite the row. The branch then sets progressBar to GONE, and I'll update the comment to match. The same gap probably exists in the sibling adapters and should get the same treatment.

In the cancel-collect onFailure handler I only log with CcLog.e. I'll also call showToastView on mContext, cast to BaseActivity as other code here probably does, with "取消收藏失败". A test should scroll a row with an empty URL into a recycled view and check that the image is reset and the progress bar is gone.